The phone-state helper relies on bare magic numbers whose meaning is only clear from a comment or from knowing Android's release history. It compares the SDK level against a literal 31 in both start and stop, and it compares the permission result against a literal 0. The audio-mode listener's constructor also names its argument audioManager even though it receives a PhoneStateManager. I want these spelled out with the platform's own named values and an accurate parameter name, so the intent reads directly and the code is easier to maintain, with no change in behaviour.

Right now, start picks its fallback when READ_PHONE_STATE is missing by checking ClientInfo.VERSION_SDK_INT >= 31. On that path it registers the audio mode-changed listener; otherwise it starts the polling timer. Stop mirrors the same check when it decides between removeOnModeChangedListener and stopPhoneStateTimer. checkPhonePermission compares the result of the context permission check against 0, and only a comment explains that 0 means granted. In AudioModeChangedListener, the constructor parameter is named audioManager but is stored in mPhoneStateManagerWeakReference, which suggests an AudioManager is involved when it isn't.

The fix is to use Build.VERSION_CODES.S for the 31 and PackageManager.PERMISSION_GRANTED for the 0, which means importing android.os.Build and android.content.pm.PackageManager. The stale comment goes away because the constant names itself. I'm keeping ClientInfo.VERSION_SDK_INT as the left side rather than switching to Build.VERSION.SDK_INT. That cached value is probably there on purpose, possibly for testability or consistency across the project, and changing its source isn't the goal here. Both constants are compile-time values equal to the literals they replace, so the comparisons behave the same and the minimum SDK isn't affected. Renaming the constructor parameter to phoneStateManager is purely local.

The catch block in checkPhonePermission still treats an exception as granted, and I'm leaving that alone. This is a readability cleanup, not a behaviour change. Existing tests around start and stop should pass unchanged. It's worth pinning down three things. Below S without the permission, the timer path runs. At S and above without the permission, the mode listener is registered. A granted permission result still takes the call-state listener path.